The Pixel3dRepository class refers to its Rx, relay and stream types through short, cryptic names such as l, h_2, g, b_2 and com.a.a.l, with calls like .b(...), .a(...), .e() and .h(). Nobody can tell what a chain does without memorising what each letter means, and the code probably will not build against the published RxJava 2, RxRelay and Lightweight-Stream-API libraries. I want this repository written against those libraries' real public names, with the same behaviour as today: same threading, same results, same download and unzip logic.

Right now every reactive type in this class is named by a letter. observeSequences, observeItems and observeColorMetas return h_2 and call .b(io.reactivex.i.a_2.b()). The one-shot operations return l, are built with l.b(callable), and chain .a/.b with the same scheduler. Then .d(consumer) or .e() subscribes, and .e(fn) transforms the download result. The sequences stream is a com.e.b.b_2 built with .a(). unzipData3d runs a com.a.a.l pipeline of .a(predicate), .h() and .a(consumer, runnable). Read in context these are clearly a Flowable, a Maybe, an io scheduler, a BehaviorRelay and an Optional-returning stream, but the code never says so.

My approach is to change names and nothing else, keeping the shape of each chain. l.b(callable) becomes Maybe.fromCallable. The .b(scheduler) calls become subscribeOn and the .a(scheduler) calls become observeOn. io.reactivex.i.a_2.b() becomes Schedulers.io(). .d(consumer) becomes subscribe(Consumer), the bare .e() becomes subscribe(), and .e(fn) on the download becomes map. For unzipData3d, the stream becomes Stream.ofNullable(...).filter(...).findFirst().ifPresentOrElse(moveFile, logNullUnzipResult). I keep the order of subscribeOn and observeOn exactly as each method has it now, including countSequences, which puts observeOn first. I could also rethink the threading or tidy the fire-and-forget methods, but that is a separate change, and mixing it in would make this one hard to review.

While I'm here I'll tighten insertSequencesBlocking from a raw List to List<Long>. insertSequences promises Maybe<List<Long>>, and the raw return makes that an unchecked conversion. I still need to confirm that sequenceDao.insertAll really declares List<Long>.

There are edge cases where the behaviour has to survive the renaming. downloadData3d must still return an immediately-true Maybe when data3d.bin already exists, without calling the downloader. A false download result must still map to false with no file moved. The unzip step must still pick the first bin file that isData3dFile accepts, and still fall back to logNullUnzipResult when none matches. Stream.ofNullable is given Arrays.asList(FileUtils.listFiles2(path)). Whether listFiles2 can return null needs a look, because Arrays.asList would fail before ofNullable ever checks anything. That behaviour exists today too, and I'm not changing it here. The comments about insertSequenceAsync assigning order inside the lambda, and about saveItemAsync giving no completion signal, still describe the code accurately, so they stay.

The same letter names appear elsewhere, and changing them in only one class would break the build. Pixel3dViewModel has its pair, enabled, capture, unit and mute relays, where b_2 means BehaviorRelay (createDefault for the muted default) and c means PublishRelay. SyncManager has its scheduler, composite disposable and PublishSubjects. Pixel3dReplayViewModel has its disposables and its Optional frame result. These files are being renamed at the same time. Any caller of observeSequences, insertSequences, countSequences, countItems or downloadData3d now sees Flowable and Maybe, so their imports need checking. downloader.downloadBackupZipAsync must expose map on a type compatible with Maybe<Boolean>, and I'll confirm its declared return type.

Tests should pin down that behaviour is unchanged. countSequences and countItems should emit the DAO count. insertSequences should emit the ids from insertAll. downloadData3d should emit true without touching the downloader when data3d.bin exists, and false when the download reports false, with no file moved. unzipData3d should move the first matching bin file to the data3d.bin path and log when none matches. With a trampoline or test scheduler in place of Schedulers.io(), these run synchronously and deterministically.